The accessor on UnitActor that returns a unit's stat block is named hasBlockingEffect(), but it returns the unit's info: its kind, skill counts, stat values and slot data. It is not a boolean about blocking effects. Every caller reads wrongly, including the skill-rebuild code and the battle screens, which makes Zombie Squire and Bardbarian logic hard to follow. The accessor should carry a name that says what it returns, and every use should be updated.

In applySkills, hasBlockingEffect() is called three times. The first call checks whether the unit is a Zombie Squire so its revive flag survives clearAllSkills. The second iterates getCounts() to rebuild skills, skipping counts of zero or below. The third looks up the per-kind skill, which is appended at level 1. Each time the result is treated as the unit's stat block, so the name is simply misleading. I'm renaming it to getUnitInfo(), which matches the UnitStatBlock it hands back. A separate wrapper method would leave two names for one thing, so I'm not adding one.

Behaviour must not change. This is a pure rename, and the order of operations in applySkills stays the same, including the revive capture before clearAllSkills. Every other call site has to change with it: AbilityController, BattleScreen's revive, bard-swap and regen code, CryptAttackScreen, ExpeditionAttackScreen, and probably more. I still need to search the whole project for leftover references, including any subclass overrides. Existing tests for skill rebuilding should still pass unchanged. One should pin down that a revived Zombie Squire keeps revived=true after applySkills.